The paginated game message log list reports the wrong total, apparently the size of the current page instead of the number of matching records. The pager therefore shows too few pages, and the remaining entries can't be reached. The list should report the real query total.

The service method pulls gameMessageLogList from the mapper, then turns each entity into a GameMessageLogListVO through a conversion that produces a view of that list. It returns that view list. getDataTable reads the total from a paged result. The mapper's list carries the PageHelper total, but the converted list is a plain collection without it. So the total that comes back probably falls to the row count of the single page.

I'll leave the controller alone. Instead I'll return a PageHelper Page that holds the converted rows, with its total set from new PageInfo<>(gameMessageLogList).getTotal(). Returning the entities untouched isn't an option, because callers expect the VO type. Other services need the same fix, at least the game message list, the questionnaire list and the server open log list. An empty query should still yield an empty Page with total zero. A test should run a query whose matches exceed one page and check that the reported total equals the full count while the rows are just that page's VOs.